The item handler in DeviceItemActionListener is harder to read than it needs to be. It builds a debug string through an explicit StringBuilder chain and keeps a redundant copy of the device plus a throwaway Runnable variable before starting the toggle thread. I want it simpler, with no change in behaviour.

Right now the handler replaces device with activity.devices.get(position) and logs the position by chaining StringBuilder appends. It hides the on view, shows the bar, and builds a PirSwitchHandler. Then it copies device into a final local dev, wraps that in a PirToggleTask held as a Runnable, and starts a Thread on it. The copy and the temporary variable add nothing, and the logging chain is noise. Plain string concatenation gives the same "---position---:" text.

So I'll concatenate in the log call and pass device straight into PirToggleTask inside new Thread(...).start(). The local was probably a leftover from anonymous-class capture rules. Here the task gets the value as a constructor argument, so capture doesn't matter, and it still gets the device as it stands at thread creation. Nothing outside this method needs to change. Any check should only confirm that the same log text appears and that the toggle task still runs with the selected device.